When a tag's only articles have been withdrawn from the store, opening that tag shows an empty screen. The empty state never appears, so the user cannot tell whether the list is still loading or really has no articles. An empty tag should show its empty state.

TeldeToFragment calls viewModel.loadTeldeTo(tagId), attaches blogsAdapter to rvBlogs and wires up item clicks. Nothing in this fragment listens to the list's load states, so when loading finishes with zero items nobody shows the empty view. The import list already pulls in TeldeToSuccess from app.teldeTo. I plan to reuse an observeLoadState helper in that package, which probably toggles emptyView from the adapter's load states, and launch it in lifecycleScope inside the binding block, next to the adapter setup. Adding separate empty-view logic in this fragment would probably duplicate what the helper already does. I still need to check that the helper is an extension on the binding, that it reads the right adapter, and that launching it from lifecycleScope does not leave it running past the view.

The test should reproduce the real situation. Open an article whose tag is "recipes", withdraw that article from the fake server, then tap the tag. It should wait until binding.emptyView is shown and assert that blogsAdapter.itemCount is 0. For that, the test needs access to binding and blogsAdapter on the fragment.